On the calendar schedule's copy page, pressing Back while choosing a copy destination leaves the page instead of cancelling the pick. The ENTER button stays hidden, so the user cannot simply back out of a copy. Back should cancel the active pick on that page and bring ENTER back.

Today PerpetualCalendarActivity.onBackPressed always pops the current step, returning to its parent step or finishing at step 0. The step observer also calls onBackPressed when the step is -1. The copy page, step 5, probably registers its own back callback on the dispatcher to cancel an active copy or reset the step. The activity's override bypasses that callback. To fix this, I split the popping into a private popStep. onBackPressed then defers to super only when the step is 5 and the dispatcher has enabled callbacks, and it pops otherwise. The step-observer path calls popStep directly, so a -1 step cannot loop back through the page handler.

The test in SchedulesTest should pin this down. After tapping the destination, ENTER is hidden. Tapping ib_left_back must show ENTER again on the same page. The user then picks the destination again and finishes with done and the dialog, so the rest of the copy flow is unchanged.